When the app lock is on and the journal starts locked, the lock screen is only painted over the journal. The journal underneath is still composed. Accessibility services can read entry titles and text through the lock screen. A finger on the spot where the "Settings" tab sits can still reach it and open settings behind the lock. The locked state should hide the journal completely: no entry text or tab labels exposed to accessibility, and no touch reaching anything beneath. Unlocking with the fingerprint or screen lock should then show the journal as usual.

Today, in `MemoryEditorScreen`, the box always emits the journal content through `X.e_2.a(... JournalScreenContent ...)`. After it, inside the same box, the lock screen is added when `locked` is true and `lockEnabled` equals `Boolean.TRUE`. Drawing order hides the journal from the eye, but the composition still holds it. Its semantics nodes stay in the tree, so accessibility can read the entries and the tab bar. Nothing in the code shows the lock screen consuming pointer input, so a tap at the tab bar's spot probably falls through to the tab below. That is the cause: the lock is an overlay, not a replacement.

I could make the overlay swallow touches and clear the semantics of what is under it. That means covering every input path and hoping no node leaks. The simpler fix is to compute one `lockShown` boolean from the same condition and emit the journal content only when it is false. The lock screen keeps its existing block and is emitted only when it is true. Nothing exists under the lock, so nothing can be read or tapped. The journal content goes in its own group so the composer keeps each branch separate. That group is started with `composer.X(-1320881459)` and closed with `composer.q(false)`, ahead of the existing `-1320881458` group. The cost is that the journal state under the lock is torn down and rebuilt on unlock. That is fine, because the list loads from the database anyway.

Edge cases stay as before. A null `lockEnabled` still means no lock screen, and now the journal shows in that case. `locked` must still hold a non-null Boolean because it is unboxed, and the comment says so. I also want to confirm that unlocking lands on the journal list and not on settings. A tap that slipped through the lock must not leave the app on "Privacy and security".

The test in `SettingsTest` should pin all of this. Before the locked start, I record the window-space centre of the "Settings" tab and insert a real diary entry through `InsertAttachmentCallable` on a background thread, so there is secret text to leak. On the locked start, I assert that "UltraJournal is locked" shows and that neither the entry title, its body, nor "Settings" is present. Then I dispatch a raw down and up `MotionEvent` at the recorded point on the decor view, settle, and draw the view to a bitmap, which needs `GraphicsMode.NATIVE`. After unlocking, I wait for the entry title instead of "No entries yet". Then I assert "Privacy and security" is absent, proving the stray tap reached nothing.

The test also needs imports for `Canvas`, `SystemClock`, `MotionEvent` and `GraphicsMode`.